Several requests built for the warrant, calculator and subscription screens do not match what the server expects. The warrant screening pages, the first filtered page and the theoretical-value calculator send their values in the wrong shape or order. The IPO subscription list and its detail screen ask for ordinary query or quote data instead of the offering data. Saving subscription switches sends only function ids, so the on/off values are lost. Each of these requests should carry the fields the server reads, in its order, so that these screens show correct results and saved settings take effect.

Today `buildWarrantQuery` sends GETWRNTDT as a set of named keys: MARKET, SORT, ORDER, TYPE, ISSUER, ID, MONEY, EXP, PAGE and COUNT. The server reads a screening condition as one F field instead, the same way QRYWRNTDT already takes it. That condition has eight values: issuer, underlying, the underlying's category, type, moneyness, days left, leverage and distance from the strike. So the first fix is to send GETWRNTDT as F, built from those eight values plus the page index through the same `join` helper `buildFilterQuery` uses, with COUNT left as its own key. I rename the parameters to positional names because the old names no longer describe the slots.

For `buildFilterQuery`, callers probably hand over the condition's third value before its second. I could fix every call site, but I'd rather swap `v2` and `v3` in the signature so F always goes out in the condition's order. `buildCalculateQuery` gets the same treatment. Its parameters become code, price, underlying, volatility, rate, days, and the keys go out as ID, PRICE, UPRICE, VOL, RATE, DAYS. This changes which argument becomes which value, so I still need to check each caller against the new order: warrant price, underlying price, volatility in percent, rate in percent, days.

The subscription screens are the second problem. `SubscriptionView` currently subscribes with `buildQueryRequest`, and the prefecture detail view with `buildQuoteRequest(code)`. Neither returns offering data. GETIPO does: with no ID it returns the open offerings, one "_"-separated record per line; with an ID it returns one offering's schedule as "_"-separated fields. I'll add two overloads for these and switch both screens over. The detail view's chain comment should then talk about the schedule reply rather than the quote. `ResponseParser` also has to keep the raw GETIPO reply text in `cachedBytes`, as it already does for GETSUB and SETSUB, so the screens can parse the records or fields.

SETSUB currently joins `item.itemId` with commas, so the server gets no values at all. It expects each function as itemTitle=itemParam, with "0" meaning off. An empty code means the user's own switches. Whoever fills `itemParam` has to set it for every item, otherwise an unset value would go out as text; the screens that build these lists probably need a look for that.

Tests should fix the exact strings. For SETSUB, titles "35" and "36" with params "Y" and "N" on code 1101 must give "FUN=SETSUB;ID=1101;FUNC=35=Y,36=N;". The warrant query should check that all nine values land in F in order, with the page last and COUNT separate. The filter query should check that swapped arguments still come out in condition order. The calculator should check its key order, and both GETIPO forms should be checked with and without ID.